The import-wallet screen reads its navigation arguments (import type, chain entity, address, task name) through an awkward two-layer pattern. Each one is a private `Lazy` object, and a separate private getter function unwraps `.value`. Every use site goes through these getters, which adds boilerplate and makes the fragment harder to read than it should be. I want the arguments exposed as plain lazily-initialised properties and the use sites simplified to match. Behaviour must not change: the same values, read lazily from the same arguments, at the same points in the fragment's lifecycle.

Right now the fragment holds four private `Lazy` instances built with `lazy { ... }`: `importTypeDelegate`, `chainEntityDelegate`, `addressDelegate` and `taskNameDelegate`. Each is paired with a private getter (`getImportType()`, `getChainEntity()`, `getAddress()`, `getTaskName()`) that returns `.value`. The callers use those getters. `initViews` and `onViewCreated` switch on the import type to pick title and hint text, `onSubmitClick` does the same for tips, `onViewCreated` asks the view model for a new wallet name when a chain entity is present, and the `importWallet` call decides from the address whether to pop the back stack.

Nothing here is a bug. The issue is that the code does by hand what Kotlin's `by lazy` property delegation already does. The `Lazy` object and its getter are two names for one concept, and each argument costs a field plus a function. My plan is to turn each of them into `private val importType by lazy { ... }` and likewise for `chainEntity`, `address` and `taskName`, keep each lambda body exactly as it is, and delete the four getter functions. I considered keeping the getters and having them delegate to the new properties. That would keep the noise the change is meant to remove, and since everything is private to the fragment, no outside caller needs a function-shaped API.

The semantics are the same. `by lazy` uses the same synchronized `Lazy` under the hood, so each argument is still read from `arguments` only on first access. That matters for `importType`: `ImportType.valueOf` throws if the stored string doesn't match an enum name. First access stays inside `initViews` or `onViewCreated`, so any failure happens where it happened before. `chainEntity` is still nullable and `address`/`taskName` still fall back to an empty string, so the `?.let`, the `?.chainId` and the `isNotEmpty()` checks keep their current behaviour. `taskName` appears to have no use sites in the parts I'm editing. I'll still grep the rest of the file for `getTaskName()` and any other getter call, because any reference I miss would fail to compile.

The remaining work is swapping each call site to the property name: the three `when` expressions, the `chainEntity?.let` block, the `importWallet` argument list and the address check afterwards. All references are within this file and the members are private, so nothing else in the project should need to change. I'll confirm that no reflection or subclass relies on the old names.

For verification I'd rely on behaviour tests rather than new unit tests. Launch the fragment with each `ImportType` and check that the title, placeholder and empty-message tip match the mapped text. Start it once with a chain entity (hint gets filled) and once without (no crash). Submit with a non-empty address to confirm it pops back, and with an empty one to confirm it shows loading.